In the story reply bar, the fallback text-reply branch resolves its sender through the reply service holder and a sender keyed by binding 51421. It does this with types that do not line up. The holder is cast to a GIF-specific holder, and the call passes GIF-flavoured request and target objects. The text reply path should go through the story reply sender's generic send entry point, using request and options types, so that text replies are typed consistently.

Today the text-reply branch looks up binding 51416 and casts it to GifReplyServiceHolder. It reads that holder's component to look up 51421 and casts the result to StoryReplySender. It then calls sendReply with a StoryReplyRequest and a ReactionTarget built from a ReactionTargetBuilder that carries only the tracking string. The holder's type and the payload types are coupled to concrete sender internals rather than to the base ReplyMutationSender contract. I want the bar to treat the 51416 result as a StoryReplySender and read its injectionContext. Then it resolves 51421 as a ReplyMutationSender and calls send with a ReplyRequest and RequestOptions carrying the tracking string.

For that to hold, several other things have to change. GifReplyServiceHolder must extend StoryReplySender and alias injectionContext to component. StoryReplySender can no longer be final. ReplyMutationSender's send has to forward to sendReply by wrapping the builder in a StoryReplyRequest and moving the tracking string into a ReactionTarget. A test should pin down that the tracking string reaches the mutation, including the case where it is missing and is sent as empty. It should also check that the recipient IDs set on the request builder still arrive.